Across the social media and activity code, preferences are opened with a bare 0, and SDK levels and HTTP status codes appear as raw numbers. These values should be written with the platform's named constants instead, so the code states its intent directly and no explanatory comments are needed. Behaviour must not change.

In this Twitter class, both the TweetPost constructor and the photo-posting background task call getSharedPreferences(Constants.BDMConstant, 0). Zero equals Context.MODE_PRIVATE, so behaviour is right, but a reader has to know that. In SocialMedia.checkIn a comment exists only to explain what mode 0 means. I will use Context.MODE_PRIVATE everywhere. It is the same value, so the same preferences file is opened. I am not adding a shared helper that returns the preferences object. That would be a larger refactor than readability calls for.

The same swap is needed in SocialMediaFacebook, SocialMedia, TwitterFriends, GiveLoyalty and InviteFriendsActivity. Once checkIn uses the constant, its comment can go. I will also name other magic numbers as I find them: SDK_INT > 14 becomes ICE_CREAM_SANDWICH, the HTTP codes become HttpStatus constants, and the one-day cache time becomes DateUtils.DAY_IN_MILLIS. Context is probably already imported here. No new test is needed because the resolved values are identical. A check that tweeting still reads the stored token is enough.